The geofence broadcast receiver decides which transitions to forward, and how to label them in the log, by comparing against the bare numbers 1 and 2. These magic numbers are hard to read and could silently drift from the location API's real transition values. The receiver should rely on the platform's named transition values instead, with behaviour unchanged.

Right now the receiver reads the transition with getGeofenceTransition() and switches on the literals 1 and 2, with comments saying "enter" and "exit". Every other value hits the default branch, which logs "Unsupported geofence transition" and returns. Later, the debug log picks "ENTER" when the type equals 1 and "EXIT" otherwise. The logic is correct today, but it depends on those literals matching the API's meaning, and only a comment records that. Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT name exactly these values, and Geofence is already used in this file for the triggering list. So I'll swap both switch cases and the ternary to use the constants. Nothing else needs to change.

The constants are compile-time ints, so they work as case labels and the switch stays legal. Behaviour stays the same: dwell and unknown values still reach the default branch. Since only ENTER and EXIT get through the switch, the ternary's EXIT fallback is still correct. A test should check that an enter event and an exit event each get forwarded with the right label. It should also check that a dwell event is ignored.